In SceneHostContent's invoke, the content-scope and scene arguments carry unclear names. They are called anim and scene, and their casts are anim2 and scene2. That makes the body hard to follow where those values are provided to composition locals and passed into the transition content. I want the parameters and locals renamed so they say what they hold, matching the "$this$AnimatedContent" and "targetScene" names already used in the null checks. Behaviour must stay exactly the same.

Right now invoke takes four Object parameters and casts the first to ContentScope as anim2 and the second to Scene as scene2. Those casts then feed several places: the non-null checks, LocalNavAnimatedContentScope.provides, SceneLocal.LOCAL.provides, the AnimatedSceneKey used to look up excluded entries, and the NavDisplayTransitionContent built inside rememberLambda. The name anim2 suggests an animation, but the value is the AnimatedContent receiver scope. The null-check message itself already calls the scene "targetScene". I'll name the cast locals contentScope and targetScene, and the raw parameters scopeArg and sceneArg so they don't clash with the typed locals. The other parameters, composer and changed, already read fine, and currentComposer stays as it is.

This is a rename only. The casts, the order of the provided pairs, the key passed to rememberLambda and the strings given to checkNotNullParameter all stay the same. The strings matter most, because they are messages and must not follow the rename. Every use of anim2 and scene2 has to move together, including the constructor argument further down. Otherwise the file won't compile, or an old name is left behind. Similar clean-ups are being made to the changed and forced locals in ScreenLayout and AnimatedPanel, so the naming stays consistent. No new behaviour needs a test. Any existing test of scene hosting should still pass unchanged, and the null-check messages should keep naming "$this$AnimatedContent" and "targetScene".